The login screen's helper listeners still use old field names on CytavoLogin, such as emailInput, panelView and logoView. The activity now declares captchaAccountEdit, contentLayout and topSpace, so the listeners no longer compile against it. They need to follow the activity's current naming so the login panel slide-up keeps working.

ShowPanelCursorListener makes the captcha account field's cursor visible on every click. On the first open it sets panelOpen, then does one of two things. On API 11 and later it slides a container up 102dp with ObjectAnimator over 300 ms. On older devices it hides a top view instead. It then swaps normalPanel for the expanded panel. It still refers to login.emailInput, login.panelView and login.logoView. CytavoLogin declares none of these fields. Its names are now captchaAccountEdit, contentLayout and topSpace, as used by SlideAnimationCallback and PasswordFieldClickListener.

I only rename the references and leave the logic alone. The cursor still shows even when the panel is already open, and the API 11 check and the panelOpen guard behave as before. ShowPanelClickListener, TabPageChangeListener, FocusShowKeyboardListener and the key listener need similar renames. Any other listeners that touch CytavoLogin still need checking. A test should confirm that a first click animates contentLayout on API 11+ or hides topSpace below it, and that a repeat click only shows the cursor until the panel closes.